The FASTag confirm handler builds its request through helpers with unclear names (`b_2.k`, `c_2.h`) that sit in packages belonging to unrelated libraries. That makes the request hard to read and ties the app to classes it doesn't own. These calls should go through clearly named project code. The parameters sent to the server must stay exactly the same.

Today `onClick` dismisses the dialog and fills the params map. It calls `androidx.constraintlayout.core.parser.b_2.k` for the vehicle number with 19 under "service_type", and again for the operator id with 25 under "circle_id". It calls `android.support.v4.media.c_2.h` for the amount. It then puts a trimmed, `AppUtils.encode`d "promocode_id" that is always sent, even when the field is empty. The names give no hint of what `k` and `h` do. They probably write a view's encoded text under one key and the number under a second key, but I need to confirm that before moving their bodies. Depending on those packages is fragile either way.

I'll route all three calls through a small app-owned input utility: one method for the value-plus-fixed-number pair and one for plain text. I'm choosing this over inlining `params.put` calls, as the DTH listener does for "number". The same pattern repeats across the gas, DTH, loan, broadband, water and utilities listeners, so a shared helper keeps them consistent. Those listeners change the same way. A test should check that the map keeps the same keys and values: "number", "service_type" of 19, "operator_id", "circle_id" of 25, "amount", and an always-present "promocode_id".